The web payment form keeps polling and resizing its WebView height after the fragment's view has been destroyed. When the user leaves the screen mid-measurement, delayed work can touch a view that no longer exists. This risks crashes or stray work. Height handling should stop once the view is gone.

The fragment polls the WebView's content height through mWebViewMeasureRunnable, which is posted on mMainHandler. Results go into handleWebViewHeight, which parses the height and compares it with mWebViewLastHeight to decide whether to resize or keep polling. Nothing cancels that runnable when the view is torn down. A callback that is still queued, or a height result that arrives late, can therefore run against a destroyed view hierarchy.

I plan two guards. First, I override onDestroyView to remove mWebViewMeasureRunnable from mMainHandler before calling super, so no new polling round starts. Second, because a height value may already be on its way back from JavaScript after that point, handleWebViewHeight returns early when getView() is null. Cancelling alone is not enough for that reason. A test should destroy the view while measurement is pending and check that the runnable no longer fires and that a late height callback is a no-op. It should also check that normal resizing still works while the view exists.